The quality component still carries explicit casts on values that already have the right type: the station looked up by logging position, the two tallies fetched by id, the class tally tags, and the collection of "updatetally" comment events. These casts add noise, and the compiler and IDE flag them as unnecessary, which buries warnings that matter. As part of a wider cleanup of redundant casts across the project, this class should read without them while behaving exactly as it does today.

In StandardPsQuality there are four spots that cast a value to a type it probably already has. The virtual-station loop casts the result of getPsSite().getStation(PsSiteSingleStationSearchKey.BY_LOCID, ...) to TrafficMonitoringStation. The tally range method casts both psT.getTally(locid, ...) results to WimnetTally. The class-pair method casts entries of StandardTallyProperties.CLASS_TALLY_TAGS to String. getCommentsForTally casts getPsLogs().getEvents("updatetally", ...) to Collection<ApplicationEvent>. These APIs probably already declare those return or element types, so each cast is a no-op that only draws "unnecessary cast" warnings.

I plan to drop the casts and leave everything else untouched: the same lookup keys, the same "locid:tallyid" event key, the same swap of from and to, and the same tallyProps array handed to the export. Keeping explicit casts as documentation has little value when the declared type already documents the value and the IDE shows it. A cast that matches the static type has no runtime effect, so behaviour stays the same. The one risk is a signature I have misremembered. If getTally returned a supertype or getEvents returned a raw Collection, removing the cast would either fail to compile or trade an unchecked cast warning for an unchecked conversion warning. I still need to check those declarations before relying on the compiler.

Many other classes get the same treatment, usually iterator or list element casts. A cleanup like this is only safe where the static type truly matches. Any spot where a cast changes arithmetic, such as a widening to double before a division, deserves its own check and not a blind removal. For tests, a clean build with these warnings gone is the main check. The existing tests for tally lookup, class tallies and tally comments should pass unchanged, which confirms behaviour is preserved.